Outgoing packets from the sensor model calls (requestSensorValue, setSensorConfig, requestSensorHistory and the two variable-length sensor senders) do not carry our own node's id as their source. The argument given to the packet factory for that slot is currently the layer's sequence value, so the field changes from packet to packet. The same mistake runs through the setting, status, control, config, data-stream and key-derivation commands. Every packet built this way should name this node as its sender. Receivers need that to address replies and to tell senders apart.

Every method in SensorModelApi builds its packet with McpLayer.getInstance().createPacket(size, opcode, McpLayer.getInstance().getSequence(), destination). It then raises the retry count to at least 20 and writes its payload from offset 8 onward. Several sibling classes store the third argument in a local named seq, yet it sits directly before the destination id. That makes me think it is probably the source address slot. If so, each packet is stamped with a sequence value where the sender's id belongs, so the sender field is wrong from one packet to the next.

The fix is to pass McpLayer.getInstance().getSourceId() in that slot everywhere createPacket is called. I still need to confirm that getSourceId returns this node's configured id, and to add it on McpLayer if it does not already exist. I could instead have createPacket fill in the source itself and drop the parameter. That would change the factory's signature and every call site at once, and it would hide the field from callers that might legitimately need another value. Keeping the parameter and correcting the argument is the smaller move and matches how the call sites are written. It also applies cleanly in SettingApi, KeyDerivation, ConfigPackets, DataStreamCommands, StatusCommands, ControlCommands and ConfigCommands2, and in the last four I rename the seq locals to sourceId so the names stop misleading readers.

One thing to check is whether getSequence had side effects, such as advancing a counter that something else relies on. If it did, dropping these calls changes how that counter moves, and I need to look at its other users. Packet sizes, opcodes, payload offsets, the retries-at-least-20 rule and the ack/no-ack branch with opcodes 37 and 38 all stay as they are. nextTransactionId still supplies the trailing byte where one is written.

A test should capture packets from requestSensorValue, setSensorConfig and requestSensorHistory. It should assert that the source field equals the node's id, that two consecutive calls carry the same source, and that the destination, opcode and length are unchanged. A similar check on one command from each sibling class would guard the rest.